On the guide home screen, several rows the guide download stores show without their names, such as the weather forecast, currency and country-info rows, and ancillary rows like park wait times. Each row should show its name, translated where a translation exists, so users can tell the rows apart.

In GuideTask, the weather-forecast, currency and country-info branches create a GraphNode and set its label and title symbol, plus a priority for weather forecast and currency, a kind for currency and country info, and, for country info, its code. They never set `subtitle`. The visible name text of a home row is probably read from `subtitle` rather than from the label. That would explain why these rows appear with only their symbol. I keep `setLabel(translation)` as it is and also assign `translation` to `subtitle` in each of the three branches. I do not rework how the row view reads its text, because other node kinds may depend on that and the fix should stay local.

The other cause is the screen-item query. It only gives the subject's name as `ZSUBJECT_TRANSLATION`, so a row built from an ancillary gets no name. That query now has to fall back to the ancillary's translated name and then to its plain name, ending with an empty string. It also needs the language bound as a parameter. A test should seed an ancillary row, such as "Park wait times", and check that its name and the country-info "Tap water" row appear on the guide home.